The shared click listener in app.listener is called BackClickListener. That name is misleading, because it is wired to many buttons that have nothing to do with going back: subscribe, copy, submit, get-code, go-home and complaint. It should carry a neutral name that says it is shared, so readers stop assuming back-navigation behaviour.

In HomeSaleDateAdapter the subscribe button's listener is set with BackClickListener(this), and the same class is passed its host in many other places. Those include the collection detail fragments, GiveAwayInputView, MineFragment's go-home header, AddInviteCodeActivity, BlockchainAddressActivity, SettingActivity, AboutUsActivity, ComplaintsAndSuggestionsActivity and InputUrlDialogFragment. None of these buttons navigate back, so the name hides what the class is. It is a single listener that hands the click back to whatever owner it was built with. I am going with a pure rename to SharedClickListener and leaving its behaviour alone.

The other route would be to replace it with per-site lambdas. That touches more logic and risks changing which handler a click reaches, so I am not doing that here. The rename has to cover every import and constructor call in the project, including files not yet edited, or the build breaks on a missing class.

There is no behaviour to test beyond compiling. It is worth checking that each button still reaches the same owner's handler as before, for example the subscribe button in the adapter.